The null-check helpers in NullChecks read more noisily than they need to. Each `throw` site casts the result of `trimStackTrace` back to the exception type it was just given, and `areEqual` uses the placeholder parameter names `foo` and `bar`. The class should read cleanly, and its behaviour should stay exactly the same.

`trimStackTrace` is declared generic, `<T extends Throwable> T trimStackTrace(T throwable)`, so it already returns the same static type it receives. The explicit casts, `(UncheckedException)`, `(IllegalStateException)` and `(IllegalArgumentException)`, in `throwUnreachable`, `checkNotNull` and the parameter-name check are redundant. A `throw` of an unchecked subtype needs no cast either way. Dropping them changes no bytecode semantics: the same exception object with the same message is thrown. I keep the messages as they are, including `" must not be null"` and the "Parameter specified as non-null is null" text built from stack frame index 3.

In `areEqual`, `foo` and `bar` become `first` and `second`. The expression keeps its shape: two nulls are equal, a null paired with a non-null is unequal, and otherwise the first argument's `equals` decides. These are parameter renames only, so callers are unaffected. Nothing else in the class needs to change. Existing tests should still pass unchanged. It would be worth a test that asserts the thrown types and messages, and one that checks `areEqual` on a null/null pair and on mixed null/non-null pairs.